The launcher intent for "com.ixlefen.wallk" is built in two places: inline in StartTest's first-start test, and again inside the Phone test helper's launch(). If the package name or the way the intent is looked up changes, both copies must be edited together. Tests should get this intent from one shared place.

At present, StartTest.firstStartGoesFromSplashToWelcome builds its intent by calling RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.ixlefen.wallk") and passes it to Phone.start. Phone.launch() has the same expression and then idles for three seconds. The test can't just call Phone.launch(), because it has to check the splash screen first: that SplashFragment is showing and the R.id.avi view is visible, all before idling. So what it needs to share is only the intent, not the whole launch.

I'll add a static launcher() method to Phone that returns the intent. Phone.launch() will then call start(launcher()), and StartTest will call Phone.start(Phone.launcher()). Once that's done, StartTest no longer uses RuntimeEnvironment, so its import can go. The behaviour should stay the same. The test should keep passing and still show the splash and then the welcome screen. Any other tests that build this intent themselves probably deserve a look too.